The slide view factories choose the chart renderer by calling single-letter members on the hosted control shape and chart classes (`d()`, `b()`, `h`, `b`). This makes chart rendering hard to read and maintain. The chart path should read in terms of meaningful names and keep the same behaviour.

Right now the editor factory's branch for `CVHostControlShape` asks `d()` whether the shape holds a chart. It then casts the result of `b()` to `com.tf.cvchart.doc.h` and hands both to `com.tf.thinkdroid.calcchart.view.b`. The base `ShowViewFactory` has the same branch. Nothing in the code says what `d()` tests, so a reader has to trust that it matches the cast that follows. I want the check to state its intent: get the chart document through `getChartDoc()`, and take the chart path only when that object is an instance of the chart model type, now named `ChartModel`. The view is then `ChartGroupRenderer`. Checking with `instanceof` on the object I am about to cast ties the guard to the cast, so it cannot throw a ClassCastException. If the document is null or some other type, the branch falls through to `EmptyTextShapeRenderer`.

The renames touch other files: the shape class, the chart model, and the renderer. Both factories have to move together. I still need to confirm that the old `d()` meant the same thing as the new type check. A test should show that a chart-hosting shape gets a `ChartGroupRenderer`, and that a host shape with no chart document falls back to the empty text renderer.